Other code refers to the toolbar binding's back button and title under the names btnBack, title, tvTitle and toolbarTitle, but ToolbarButtonsBinding does not expose them. That code therefore does not compile. Those names need to resolve to the toolbar's existing views so the callers build and behave correctly.

ToolbarButtonsBinding currently exposes button1st through button4th and subtitle as public final fields. The constructor assigns each field from its parameter. Callers that reach for a back button or a title view under the usual names find nothing. I could rename every caller, but those callers are probably spread across several screens, and the other names read more clearly anyway. Instead I will add public final aliases. btnBack points to button1st, and title, tvTitle and toolbarTitle all point to subtitle. The constructor signature stays as it is, so every inflate path keeps working.

The risky part is the mapping itself. The leftmost button is probably the back control, and the only text view in this binding is subtitle. I should still check the layout to confirm which view acts as the title. A test should inflate the binding and assert that btnBack is the same object as button1st, and that each title alias is the same object as subtitle.